On a TV, nothing checks that the mDNS listener runs while receiving is enabled and stops once the user turns receiving off. Only the exit path is covered today. A regression could leave the listener running, or stop it too early, without any test failing. The TV test should pin this behaviour down.

The existing TV test only opens drawer row 8 and checks that the section is ManageLiveChannelsFragment and the title is "Live Channels". The exit test already asserts that MCastServerController.retrieveInstance(act).isListening() is false after finishing. It spells out the fully qualified class name there, so I'll import MCastServerController and shorten that reference.

I'd rather extend the TV test than write a new one, since it already launches under the "television" qualifier. Right after launch I'll assert that the controller is listening. Then I'll click R.id.radio_disable in the current section's view and call serving(-1), which probably drains the pending work. After that the listener should be off. The drawer assertions stay afterwards, so the test still covers the last row. I'll rename the test to describe both checks.

I'm assuming the section shown at launch contains radio_disable. That still needs a look. I'm also assuming retrieveInstance returns the same instance both times, otherwise the second check says nothing.